The SessionConfigs serializer in ContentFactory uses an unclear local continuation type, Continuation2, in its readFrom and writeTo overrides. It should use the standard Kotlin coroutine continuation instead, so these overrides match the real serializer interface and the class builds against the actual libraries.

ContentFactory reads and writes SessionConfigs as JSON. readFrom reads the stream fully with CodecUtils.readFully and decodes it with JsonCodec.DEFAULT. writeTo casts its input to SessionConfigs and encodes it with the companion serializer. Both are suspend-style overrides, and their last parameter is typed Continuation2. That is not the continuation a Kotlin suspend function compiles to, so the overrides probably do not match the interface they claim to implement. The neighbouring files are making the same kind of move to real library APIs, for example ObservableField.get and set, and RxJava Consumer and BiConsumer.

I want to change only the parameter type, to kotlin.coroutines.Continuation, and write it fully qualified so it cannot clash with other imports. The method bodies stay as they are, and so do the CorruptionException and IOException throws clauses. I also need to check that nothing else still references Continuation2 and that the serializer interface's signature matches. A test should round-trip a SessionConfigs through writeTo and readFrom and get an equal object back.